Screens compare remembered values against the "nothing remembered yet" sentinel in two ways. The EditJobContent screen and several others still go through ComposerCompanion.Empty. Elsewhere the codebase already uses a standalone holder for that sentinel. Move these screens to the same sentinel reference so the companion-based access can be retired and all "first composition" checks compare against one shared object. Remember/initialize behavior must stay exactly as it is.

In EditJobContent, each remember-style block reads composer2.rememberedValue() (one block reads it through ComposeGroups.rememberValue instead) and compares it by reference to ComposerCompanion.Empty. If it matches, or if a key such as `changed` is true, the block builds the value and stores it. The stored values are the two mutableStateOf holders, the FailureSnackbarHandler and the SetListResultCallback. The other screens being touched follow the same pattern. Some inline the comparison and some copy the sentinel into a local named `empty` first. The plan is to switch all of them to ComposerEmpty.Empty so there is one sentinel holder across the project.

The change is mechanical. I swap the ComposerCompanion import for ComposerEmpty and replace every ComposerCompanion.Empty reference. The conditions themselves stay as they are. Checks like `changed || name3 == ...` keep their order and their short-circuit. Because the test is reference equality, the one thing I must still check is that ComposerEmpty.Empty is the same object the composer returns from rememberedValue() on first composition. If it were a different instance, every check would fail silently. Each block would then skip initialization and cast the sentinel itself, for example to MutableState. One file resolves the old sentinel through a different package (runtime.ComposerCompanion) and references compose.ComposerEmpty.Empty fully qualified, so I also need to confirm that both packages expose the same sentinel there.

More files need the same swap, so I'll search for any leftover ComposerCompanion.Empty usages before removing the old access. A test should render a screen such as EditJobContent twice and check two things. First, the remembered state and callbacks are created exactly once. Second, the keyed FailureSnackbarHandler is rebuilt only when its key changes.